The stats extension-info model for reporting role and server data, ZendaNixTjExtInfo, carries a set of public getters that nothing reads. Among them are the getters for role id and name, VIP and role level, server id and name, total coin, guild ("sociaty") and network type. They bulk up the SDK surface and suggest callers can read these values back when the object is only meant to be filled and sent. The unused accessors should go, leaving the setters and the reporting behaviour unchanged.

Today ZendaNixTjExtInfo is a plain holder with a getter/setter pair per field. The getters for roleId, roleName, vipLevel, roleLevel, serverId, serverName, totalCoin, sociaty and networkType are probably never called by SDK code. Callers fill the object through the setters and it is then serialized or copied for upload. The same cleanup is running across sibling models (ZendaNixTjEventInfo, DeviceInfo, UserInfo), so I am doing it consistently and keeping only accessors with a real reader. Every setter stays, and so do the accessors around actionMessage, roleLevelUpTime and accout, because something may still use them.

The risk is a hidden reader. I still need to check for reflection-based consumers: Gson serializes fields directly, but a bean-style mapper or a JavaScript bridge would break. I also need to check whether the clone implementation uses getters, and whether any game-facing or ProGuard-kept API documents these methods as public. A text search across the project for each getter name should settle it. The test should build the object through the setters, serialize it, and confirm the reported JSON keys and values are identical before and after.